The edit-profile view model still calls the base view model's use-case helpers in the old style: a response callback, a fail lambda with a throwable and URL, and results consumed directly. The shared base and the other screens, such as favorites and playlists, now use companion helpers with separate success, failure and error handlers, and success values arrive wrapped. The edit-profile screen needs to follow that convention. Loading the user, loading provinces, picking and uploading an avatar, saving the profile, and the city, province and gender pickers should all keep working as before.

Today the view model's init block observes a Boolean loading LiveData. It loads the first province list with an empty id and fetches user info. Only a UserModelResponse result is converted into userModel. updateUser turns loading on inside the action and turns it off again in both onResponseCallback and onFail. On a "success" result with no error, it shows the saved message and navigates up, but only while the view still has a context. Otherwise it shows a save-error message. The avatar upload sets profileImage from the returned fileID and then calls updateUser, and it saves nothing when the id is null. The three picker branches in the companion each build an inline listener that opens SelectProvinceModal.

The problem is that this code is written against a helper signature the rest of the app is leaving. The other view models now import executeUseCase and executeUseCaseWithDialog from BaseViewModel's companion. They pass onSuccess, onFailure and onError, read success payloads through .value, and route results through LiveData typed Any with numbered observers. The provinces load is the clearest case: the list now comes through it.value, and the old onResponseCallback and onFail arguments no longer apply.

I could rewrite each handler inline against the new signature. However, the sibling screens move their handlers into small callback classes selected by an integer (FavoriteNotebookCallback, FavoritePlayListCallback). I will follow the same shape here. EditProfileCallback handles success, failure and error for user info, and it also launches the picker intent. EditProfileAvatarCallback carries the view and covers both the post-upload save and the post-update result. ClickHandler and ProvinceClickListener replace the inline listeners. Keeping one pattern across screens matters more than keeping the logic visible in this file. To make up for that, I will leave comments at the call sites. One says that the uploaded file id becomes the avatar before the save. One says that the save result reaches loading, whose observer confirms a 200 answer and stores the user. One says that the province handler clears the city view when the province changes. loading becomes MutableLiveData<Any>, and its observer is constructed with the id 28.

There are edge cases I need to carry over and check inside the new classes, since they no longer sit here. The user-info success path should still ignore anything that is not a UserModelResponse. The upload path should probably still skip the save when fileID is null. updateUser keeps the !! on userModel.value, so a save before user info arrives still throws. I note that rather than change it here. Turning loading off on failure now depends on the failure and error handlers and the loading observer, so I need to confirm they reset it. The context check before showing a message and navigating up also has to survive inside EditProfileAvatarCallback.

Other work comes with this. The callback classes and click listeners in app.profile have to exist with matching constructors. The import of the deLoading extension goes away, and setLoading is now called with an explicit type argument. The provinces onFailure becomes an empty handler. I will also check whether the fragment binding reads loading as a Boolean anywhere, because its type is widening to Any.

A test should pin the following behavior. A UserModelResponse from getInfo fills userModel, and other results leave it unset. The provinces list is filled from the success value. A successful upload with a file id sets profileImage and triggers one update. A successful update shows the saved message and navigates up, while a failed update shows the error message and clears loading. Tapping the province field and changing the province clears the city field.